When AdScheduler2 is disposed before any ad components were created, it disposes only the ad tracker. It leaves event subscriptions, the view group owner, the sticky date-range action and observers in place. Disposal should release all of these every time, so a scheduler that is never used does not leak callbacks.

Right now dispose() calls bitmovinAdTracker.dispose() and then does `components ?: return`. If components was never set, it bails out at that point. The onAdBreakStarted and onAdBreakFinished subscriptions stay registered on eventEmitter. The DateRangeMetadataSurrogate sticky action stays, adViewGroupHolder.viewGroupOwner keeps pointing at us, and observers keeps its list. The doc comment even states this gap openly. The early return only exists to guard adComponents.dispose(), but it ends up skipping all the other cleanup as well.

I'll drop the early return, keep the null value in a local, and call dispose on the components with a safe call. Everything else runs unconditionally in the same order, and observers is still cleared last so it stays reachable while the components are disposed. I'll rewrite the doc comment to match. A test should dispose a scheduler that never built components. It should assert that the subscriptions and sticky action are removed, the view group owner is null, and observers is empty. Calling dispose() twice should also work without issue, though whether bitmovinAdTracker.dispose() tolerates repeated calls still needs a look.